The price alert list test taps a row's delete button without doing what a user does to reach it. The test's own comment says the button is shown after a swipe, but the test taps it directly, so it would pass even if swiping never revealed the button or the row's face never slid away. The test should reach the button the way a person does: swipe the row from right to left, let the window draw its frames while the animation runs, and only then tap delete. After that it should still check that the alert is removed on the server and from the list.

Right now the test finds `R.id.confirmRemoval` in the list and hands it straight to `AppOnThisMachine.tap`. The comment above it says the button is "shown after a swipe", but nothing in the test swipes. The tap works because the view exists in the hierarchy whether or not anything revealed it. That means the swipe-to-reveal path, the touch handling on the row and the animation that slides the row's face away never run. Other tests in the suite are moving the same way: tab taps followed by frames being drawn, and scrolling to a view before tapping it. This test should match.

I want a private helper in this test class that performs a real swipe on the row holding a given view. First it walks up from the view until the parent is the `RecyclerView`, which gives the row. Then it takes the row's location in the window and dispatches a sequence of `MotionEvent`s to the root view. The sequence is one ACTION_DOWN, then ACTION_MOVEs, then one ACTION_UP, across 13 steps. X starts at 0.9 of the row's width from its left edge and drops by 0.07 of the width each step, ending near 0.06. Y stays at the row's vertical middle.

Events go through `dispatchTouchEvent` on the window's root, not the row itself, so any touch interception in the list, or in an item touch helper if one is used, sees them as it would on a device. Between events I advance the main looper by 16 ms and draw the window into a throwaway bitmap-backed `Canvas`. Drawing matters because swipe decorations and their animations probably depend on draw passes happening. Once the finger lifts, I run 40 more frames the same way so the settle animation can finish before the tap. All events share one down time, and each event is recycled after use.

A few edge cases need care. The walk up the parents assumes the view really sits inside a `RecyclerView` row, and it would fail on a cast if it didn't. That is acceptable in a test. The bitmap is sized from the root view, so the window must already be laid out with a nonzero size; by this point in the test the list has loaded, so it should be. Whether 40 frames is enough depends on the animation's duration, which I still need to check in the swipe code.

The test should pin down a few things. After the real swipe, tapping the delete button sends "POST /a/api/alert/delete". The row showing "LHR" then disappears from the window's texts. The earlier assertions, such as the GET of the alert list, stay as they are.